The launcher test that starts the app from its splash screen and saves a screenshot does not land on the right screen. On a first start the app asks for more than one activity at once, and the test starts them in the wrong order, so the wrong one ends up in front. The intro pages are never read through, so the picture shows the intro, not the app's real first screen, often before its content has loaded. Activities the test starts also stay alive afterwards, and their listeners on the app's event bus react during a later run in the same process.

Right now `follow` polls the shadow application for one started intent at a time. Each pass through the outer loop waits up to `waitMillis`, idling the main looper 50 ms at a time, until `getNextStartedActivity` returns something. It then starts that one intent and repeats. That works when each activity asks for exactly one successor. The splash screen, though, can ask for two in a row on a first start, probably the main screen and then the intro on top of it. The shadow hands back the newest intent first, so `follow` starts the intro, then on the next pass picks up the older intent and starts the main screen last. That is the reverse of what the system would show.

So for each wait I want to drain every intent that is waiting, not just one. I will put each one at the front of a list, which turns the newest-first order back into the order they were asked for. Then I drop any intent with no component, since those cannot be turned into a class, and start the rest in order, keeping the last as `current`. If nothing with a component was asked for within the wait, `follow` returns the current activity as before. Draining once per pass, rather than starting the first intent and going back to polling, also keeps a second intent from being taken up by the next pass and started late.

Once the order is right, the activity in front on a first start is `IntroActv`. A real user taps its next button through the pages, so the `launch` test should do the same. It clicks `R.id.intro_button_next` and calls `follow` again with a shorter wait, repeating while the shown activity is still the intro. I cap this at ten pages so a button that never leaves the intro cannot hang the test. After that the test idles for three seconds before the screenshot, so that content posted back from background threads has a chance to appear.

The other problem is lifetime. Every controller built through `Robolectric.buildActivity` stays set up and is never torn down. Those activities probably register listeners on the app's event bus, which lives as long as the process, so a later run in the same JVM has stale activities reacting to its events. I will have every controller the host builds, both in `start` and for the splash screen in `launch`, pass through a `track` method that records it in a static list. Then `destroyAll` can end them all. It skips any that are already destroyed. It only calls `destroy` on one that is already finishing, and walks the others through pause and stop first, since that is the order the lifecycle expects. Some may be half started, or may have ended themselves in a way the controller cannot follow, so I catch a `RuntimeException` per activity and keep going. Then the list is cleared. The `launch` test itself does not call `destroyAll`. It is there for a host that runs the app more than once, and where that call belongs still needs a look.

`start` keeps its behaviour apart from the tracking: it resolves the class from the intent's component, sets the activity up and returns it. A missing class is still an `IllegalStateException`.

A test should pin down a few things. On a first start, the screen that ends up shown is not the intro once its pages are read, and with two intents queued together the older one is started first. After `destroyAll`, none of the tracked activities are alive and the list is empty, so a second run does not see callbacks from the first.